Every packet reader names its read and apply overrides differently (readBody/applyUpdate here, readPayload/applyToEntities elsewhere), so the shared base contract is hard to follow. Packet handlers should use one common pair of method names, and the int-keyed map type should be replaced across the code.

Right now this reader overrides readBody, which reads the int entityId and then the slot into state, and applyUpdate, which skips any of its three stores that is null or has no entry for entityId. Then, if the session's slotManager is present, it synchronizes on slotManager.lock, declared locally as IntObjectHashMap. The PacketReader base is moving to a single read/apply pair, and EntityUpdatePacket is being converted the same way. The @Override annotations are useful here: any subclass I miss fails to compile instead of silently never being called. So I rename the two methods and leave their bodies alone.

Session2.lock, which is also the monitor guarding every access to that map, is becoming a Cache2. The local lock variable here has to take that type too. The read order must stay the same (id, then slot). Only the lookup should run inside the synchronized block, with copyFrom still running after the lock is released. A test should decode a packet and check that entityId and state come out in that order, and check that apply still works when slotManager is null. I still need to go through every other PacketReader subclass and every IntObjectHashMap user.